The event, experience and streaming order-detail screens each carry their own copy of the same plumbing: the shared order fields, the progress dialog, reading the order id from the intent, showing the loading panel and sending the request, hiding the loading state, the "no data found" empty panel, and the bottom sheet for product info text. Fixes to one copy don't reach the others, and the copies already drift. I want the streaming order screen to use one shared implementation of this behaviour with the other two screens, with no visible change to what it does.

Today DetailOrderStreaming extends AppCompatActivity and does everything itself. It declares progressDialog, paymentDetailList, idOrder, typeOrder, status, fees, disc, totalPayment and merchantName. onCreate sets the layout, wraps the content root in Views, copies the "id_order" extra into both orderId and idOrder, and builds the ProgressDialog. loadData shows layLoading, hides layError and queues a StreamingUserOrderRequest through VolleySingleton. hideLoading stops the swipe refresh and dismisses the dialog if it is showing. showErrorState hides the loading and content panels, shows the main and error panels, hides ivError and sets the no_data_found title and the no_data_can_be_displayed_yet message. showInfoDialog dismisses the old sheet, inflates bottom_sheet_info into a new one, fills the title and HTML description, wires iv_close to OrderClickListener(this, 4) and shows it.

DetailOrderEvent2 and DetailOrderExpen2 contain nearly the same code under different field names. I am moving the shared parts into an abstract DetailOrderBase that all three extend, and I am converting those screens as part of the same work. The obvious alternative is a helper that takes each screen's Views object, but each screen's Views uses different field names for the same panels: layLoading here, layoutLoading in the others. The layouts do share resource ids, though: lay_load, lay_tidak_ada, the content panel and the swipe refresh. So the base looks views up by id with findViewById and does not depend on any screen's binding class. Where a view's id probably differs between layouts, such as the error icon, the screen passes it in. That is why showErrorState becomes showEmpty(binding.ivError).

On the streaming side, onCreate calls setUp(R.layout.activity_detail_order_streaming). That sets the content view, reads idOrder from the intent, creates the progress dialog and returns the content root for Views. loadData becomes load(request). showInfoDialog becomes showInfoSheet, which returns the new sheet so the screen keeps its own bottomSheetDialog field. The close listener is passed in because each screen uses its own click-listener class and code. hideLoading goes away here and has to live in the base with the same behaviour, because the response listeners probably still call it on the activity.

Ordering matters. orderId = idOrder only works after setUp has filled idOrder, so the assignment has to come after that call. The moved fields stay public in the base with the same names and defaults, for example fees "0" and status "". That way StreamingOrderListener, OrderClickListener and the request class, which probably read them off the activity, still compile and behave the same. I still need to check those classes for any use of the removed fields or methods that the base does not cover. The streaming screen also inherits a countdown field it never uses. That is harmless, but the base must not assume the field is set. Every layout needs the shared ids, including the streaming layout, so I need to confirm it has lay_load and lay_tidak_ada.

After this, unused imports in the streaming screen can go: ProgressDialog, Html, LayoutInflater, AppCompatActivity and VolleySingleton. The base now depends on the Volley Request type so load can accept any of the three request classes.

A test should confirm that after onCreate, orderId and idOrder both equal the "id_order" extra and the progress dialog exists. loadData should make the loading panel visible, hide the empty panel and queue a request. hideLoading should stop refreshing and dismiss a showing dialog. The empty state should show the two no-data strings with the given icon hidden and the content hidden. Opening the info sheet twice should dismiss the first sheet, and the close button should reach OrderClickListener code 4.